When a page response comes back with no data, handling the refresh header can crash the app. Reading the base URL from an empty list of page details fails. Pages with no response data should be skipped quietly instead, so one empty response doesn't take down the current activity.

In the method that builds content from `refreshHeaderOptions`, `pageDetails` is documented as holding base URL, data, MIME type and encoding at indices 0 to 3. The code already guards the optional ones with `pageDetails.size() > 2` before reading the MIME type. It still calls `pageDetails.get(0)` with no check, so an empty list throws an index exception. A second method turns `getResponseData()` into a `String[] pageData` and goes on to dispatch to the `ModuleActivity`'s current fragment. It has the same weakness wherever it indexes that array, though I should confirm how deep that indexing goes.

The simplest fix is an early return in both places when there is nothing to work with. I could default `baseUrl` to null or an empty string, but then later steps would try to load a page with no URL, which is worse than doing nothing. In the second method I put the check before the activity lookup's effects matter, so nothing gets dispatched. The caller probably doesn't expect a result from either method, but I should check that returning silently is fine there. Tests should pass empty response data to both paths and assert that no exception is thrown and no fragment or page load is triggered. A single-element list should still reach the normal path, with the MIME type left null.